When a series episode is started from the TV series detail screen and plays to its end, up next does not carry on into the following episode. Playback should continue with the next episode of the same series, as it does elsewhere.

In `buildPlayerModel(series, episode)`, the argument after `series.sortOrder` in `PlayerContentValues` is filled with `series.mgid`. The doc comment says up next for this model comes from the series' episodes. So that slot is probably the series identifier that the up-next lookup uses to fetch those episodes, and it likely expects the series `id` rather than its media id. With the mgid there, the lookup probably finds no episodes and nothing follows. The fix is to pass `series.id` in that slot. I could instead teach the up-next side to accept an mgid, but that would mean two kinds of key for one field. I still need to check how the other `buildPlayerModel` overloads fill this argument, and whether anything else reads it expecting an mgid.

For a test, I want an end-to-end job that starts an episode from series detail and fast-forwards to its end. It should then check that the player is playing again and that `playerContentValues` still belongs to the expected series.